On the order details screen, when an order fails to load, the error snackbar appears but the toolbar's loading spinner keeps turning over it, so the page looks stuck. Separately, downloading an invoice requests the wrong order. The spinner should stop on error, and the invoice should belong to the order being viewed.

The first problem is in showErrorMessage in ViewOrderDetailsActivity. It calls showLoadingState() right before showing the snackbar, so when the server has no such order the spinner is turned on, or left on, underneath the error. It should call hideLoadingState() instead. I'm not replacing the spinner with some new error state, because the snackbar is already how this screen reports errors. The spinner only needs to stop.

The second problem is in downloadInvoice, which builds the invoicedetails URL by appending invoiceType where orderId belongs. The server therefore gets the invoice type as the order id. The fix is to put orderId in the query and keep passing invoiceType to InvoiceDownloadTask as before.

A Robolectric test should open the activity for a missing order id, wait until the oops_something_went_wrong_msg text appears, and then assert that progress_bar is GONE. That assertion relies on hideLoadingState setting it to GONE, which probably holds but still needs a look.